The tutorial code compares the selected object's state against bare integers such as 0, 4, 9 and 10. A reader has to go to the toolbar's rendering switch to work out that 10 means "constructing" or 4 means "for sale, not owned". The same magic numbers appear in the game, toolbar and object classes, so a mistyped value fails silently. The tutorial checks should spell out which object state they expect, using the project's shared named state values, so the intent is readable and the checks stay in step with the other classes.

The tutorial class implements BalConst, the same interface the game, toolbar and object classes use. Its step-success checks read BalToolbar.m_pSelectedObj.m_state and compare it with literals. Those appear in two places: the step that decides whether to queue IDS_TUTORIAL_26, and the step-18 check, which both test for state 0 with m_subType 0. Other steps test for 10, 4 and 9. The toolbar's render switch maps these numbers to behaviour. 0 renders normal-house text, 4 renders for-sale-not-owned text, 9 renders upgrading text and 10 renders constructing text. The other classes are moving to names for these same values, so the tutorial should use the same names: OBJECT_STATE_NORMAL_HOUSE, OBJECT_STATE_FOR_SALE_NOT_OWNED, OBJECT_STATE_UPGRADING and OBJECT_STATE_CONSTRUCTING.

Because the class already implements BalConst, the names resolve without imports or qualification. I could add local constants or a tutorial-specific enum, but that would create a second source of truth next to the one the toolbar switch and BalObject.SetState already depend on. Replacing only the literals keeps every comparison's meaning exactly as it is. The one thing I must confirm is that each constant's value equals the literal it replaces. The toolbar switch pairs them one-to-one, so that check is simple.

m_subType == 0 stays a literal, because I have no named subtype value to use and the task is only about object states. The step that runs an empty `;` body after its if, with the real work in the else, keeps that odd form. I am only renaming inside its condition. Since behaviour should not change, a test should pin down that each tutorial step still succeeds for the state it did before: 10 for constructing, 4 for for-sale-not-owned, 9 for upgrading, and 0 with subtype 0 for the house checks.